The status-bar helper that every SDK screen calls in onCreate has a misspelled name, DronwStateBarUtil.setDronwStateBar, which is hard to read and hard to search for. It should be named clearly for what it does. The G-bao explanation screen must keep drawing its dark status bar after the rename.

GBaoExplainActivity imports com.tordarex.home.ui.widget.DronwStateBarUtil and calls setDronwStateBar(this) right after it fills content1TV. That call lets the screen draw its own status bar background in the SDK's dark title colour. "Dronw State" is probably a garbled "drawn status". Because the helper is a static utility used by many activities, I rename the class to DrawnStatusBarUtil and the method to setDrawnStatusBar, and leave its body alone. I prefer this to adding a correctly spelled wrapper beside the old name, because a wrapper would leave two names for the same thing.

Since the old name goes away, every caller has to move in the same step or the build fails. Here that means one import and one call site. Other activities, such as AdvBannerActivity, TicketCenterActivity and ProtocolActivity, need the same edit, and I still have to search the project for any remaining references. A compiling build is the main check, and a quick screen check should confirm the status bar colour is unchanged.